In the pull-to-refresh list view that loads more items on scroll, the public method that callers invoke after a page has loaded is named `updateHeader`. It actually clears the loading flag and hides the footer, so the name misleads callers. They should call it as `finishLoadMore`, and the field holding the caller's scroll listener should also get a clearer name.

Today `updateHeader()` sets `loading` to false and calls `hideFooter()`. It has nothing to do with a header. It is the end of a load-more cycle, so I'm renaming it `finishLoadMore()`, which matches its Javadoc and pairs with `OnLoadMoreListener`. I'm keeping the signature unchanged and not adding a deprecated alias. Any callers of `updateHeader` have to switch to the new name, probably activities or fragments that handle the load-more callback, and I still need to search the project for them. I'm not changing behaviour.

The field `scrollListener2` holds the listener a caller passes to `setOnScrollListener`. I'm renaming it `outerScrollListener` so it reads clearly next to `internalScrollListener`. `LoadMoreScrollListener` probably reads this field to forward scroll events, so I need to update it in that class too. A test should check that calling `finishLoadMore()` during a load resets `loading` and hides the footer. It should also check that a listener set through `setOnScrollListener` still receives forwarded events.